An MMS with attachments is handed to the SMS stack as a plain content://mms row Uri, not as an encoded M-Send.req PDU. Real carriers cannot read that, so picture and sticker messages never actually go out. The send should carry a proper PDU holding the text and the files. The tests, including the thread screen's "send now" of a scheduled message with a file, should keep passing against it.

Today `j4_2` stores the MMS in the outbox and passes that row's Uri straight to `sendMultimediaMessage`. The send is being changed to build an M-Send.req PDU instead. The PDU reads each attachment's bytes, writes the result to the cache, and hands it on through the app's FileProvider. This breaks the thread test's scheduled-message case. It attaches `file:///tmp/photo.jpg`, which never exists, so reading it now fails. I need a real file in the activity's cache dir with a few bytes in it, passed in as `Uri.fromFile`.

There is a second trap. FileProvider caches its path strategy in the static `sCache` for the whole run. Each Robolectric test gets its own data folder, so a later test would resolve against a stale root. SendStatusTest is gaining a helper that clears that map. I'll call it from this class's `@Before` so every test here starts clean. The test should still pin that the message sent from the menu goes out with its file.